The composable content and callback code in the tracker UI is typed against a set of project-local function interfaces with unclear names, each with its own single-letter method, instead of the standard Kotlin function interfaces. Helpers that hand these blocks to Kotlin runtime APIs already have to cast them to the standard types, and readers cannot tell the arity of a callback from its type. I want the excretion card body, its callbacks and related UI classes typed with the standard Kotlin function interfaces and invoked through `invoke`, with rendering and callback behaviour unchanged.

Right now `ExcretionCardContent` implements `c5.f` and does its work in `e(Object, Object, Object)`. It unpacks a `r.s_2` scope, an `h0.p_2` composer and an int of flags. The `saveEntry` field and constructor parameter are a `c5.a_2`. Inside the body, each cached action pulled from or stored with `composer.a0` is cast to one of these local types. The `StateWriter` instances for volume, pulse, drink and note text, and the focus handler, become `c5.c_2`. The stool toggle, info click, chip select and save action become `c5.a_2`. The `j4_2` reset effect becomes `c5.e_2`. From how they are used, these map to arities zero, one, two and three, but the names say nothing about that.

The need shows up in `UiHelpers.createChannelFlow`. It takes a `c5.e_2` and immediately casts it to `kotlin.jvm.functions.Function2` for `createCoroutineUnintercepted`. So the block has to satisfy both types anyway, and there are two parallel families of function types in play. That is the root of the confusion, and it causes friction whenever one of these blocks meets a Kotlin API.

I could leave the local interfaces in place and make them extend the standard ones, or wrap them in adapters at the boundaries. Either way the duplicate names stay, and so do the odd method names `e` and `f`. The cleaner route is to type everything directly as `Function0`, `Function1`, `Function2` and `Function3`, and rename the overridden methods to `invoke`. The `@Override` annotation then checks that I picked the right arity: `ExcretionCardContent` becomes `Function3`, while `StoolReportContent` and `ComposableSlot` become `Function2`. In `ComposableSlot`, the field that holds either composable lambdas or a zero-arg callback currently uses `p4.c_2`; it should become `kotlin.Function`, the common supertype, and its cast to a zero-arg callback for `HomeScreen` follows.

The risky part is the casts of cached objects. `composer.a0` stores whatever was built on the first pass, and later passes cast that stored object again. If `StateWriter`, `StateChangeAction`, `StateResetAction`, `ToggleOptionAction` or `j4_2` do not implement the matching standard interface, the cast fails at runtime rather than at compile time. I need to confirm each of those classes declares the right `FunctionN`, including every `kind` variant of `StateWriter`. The receivers also need a look: `k2_2.a`, `o2_2.h` and `androidx.compose.ui.focus.a_2.b` must accept the standard types in their parameter positions. Any code that still calls `.e(...)` or `.f(...)` on these objects must move to `invoke`.

Beyond this file, the same switch runs through `StoolReportContent` and `ComposableSlot`, and through `UiHelpers`. There `startUndispatchedOrReturn` should call `block.invoke`, and `DrawWithModifier` and `EntryEditorDialog` should take the standard types. Once `createChannelFlow` takes a `Function2`, its cast to `Function2` becomes redundant but harmless. Probably other constructors of `ExcretionCardContent` pass a `c5.a_2` for `saveEntry` and need updating too.

For tests, I want the card composed twice so the cached-action casts are exercised on both the first pass and a recomposition. Typing into the volume, pulse, drink and note fields should update the backing `h0.a1_2` states. The toggle, info, chip and save actions should fire, and the reset effect on `saveEnabled` should run without a `ClassCastException`. A small check that `createChannelFlow` and `startUndispatchedOrReturn` still run a two-argument block would cover the helper side.